When a touch on the lock-gesture switch in the "more information" screen is cancelled instead of released (for example, when the system or a parent view takes over the gesture), the screen stays in a "switch is being touched" state. The page then won't scroll, and the next checked change may be wrongly treated as a user tap. A cancelled touch should end the switch interaction cleanly without counting as a tap.

Right now the touch listener on lockGestureSwitch calls requestDisallowInterceptTouchEvent(true) on moreInfoScrollView and sets switchTouching on every event. It only undoes both on ACTION_UP, and that same branch sets switchTapped. If the gesture ends with ACTION_CANCEL, no ACTION_UP arrives. switchTouching stays true, so the scroll view's own listener keeps swallowing touches, and the disallow-intercept request is never released. The page is effectively stuck until the switch gets another full tap.

My fix is to treat ACTION_CANCEL as an end of interaction too: release the intercept and clear switchTouching. switchTapped should only be set for a real ACTION_UP, so I assign it from whether the action was UP rather than setting it unconditionally. Otherwise a cancelled drag would let the next programmatic checked change pass as user intent. I'll also update the field comment and the inline comment to mention ACTION_CANCEL. The comparison uses getAction() rather than getActionMasked(), which is fine for a single-pointer switch. A test should send DOWN then CANCEL and check that switchTouching is false, switchTapped is false, and the scroll view scrolls again. It should also check that DOWN then UP still sets switchTapped.